In the user center, tapping the information entry or the count entry opens its screen even when nobody is logged in. Those screens show the user's own data, so they make no sense to a guest. Like purchase history, prizes, addresses, messages and charging, they should send a logged-out user to the login screen. The bar code should still open freely.

The click handler in UserCenterFragment already guards most entries. When application.getUserInfo() is null, buyHistoryLayout and the others call LoginGuard.redirectToLogin(activity) and otherwise start their activity. The comment there says bar code, information and count open without a check, and infoLayout and countLayout do start MyInformationActivity and MyCountActivity directly. Those two screens probably read the current user, so a guest would land on an empty or broken page.

I'll wrap both branches in the same null check and login redirect the sibling entries use. That keeps one pattern across the handler instead of adding checks inside the two activities. The comment has to change to say information and count need login and only the bar code opens without a check. A test should click both layouts with no user set and confirm the login screen opens, not the target activity. It should also confirm that with a user set, MyInformationActivity and MyCountActivity still start.